The SMS verification flow (registration, quick login, password reset) gets the verification code back in the send-code response and compares it on the phone. The code should reach the user only by SMS, and the server should check it. The app should send the typed code along with the registration, login or reset request. It should show the usual "wrong code" tip when the server rejects it.

Right now GetCodeActivity keeps two statics, smsCode and smsTel. When the send request succeeds, it stores ar.getResult() as smsCode. The next-step button then compares the trimmed input against smsCode and checks that smsTel equals the phoneNum extra. Only then does it call JumpUtils.startSetPwdActivity(context, phone). LoginActivity and PwdRetrievalActivity do the same local comparison. Since the send endpoint is moving to a plain non-empty result with no code in it, there is nothing left to compare against. The check has to happen on the server.

I drop smsCode entirely and keep smsTel, which now only records that a code was sent to this number. The existing "not initialised" guard switches to smsTel == null. The phone-number match stays on the client so a changed number is still caught. The typed code goes to startSetPwdActivity as a new argument. That method puts it in the intent, and SetPwdActivity adds it to the register request. Every caller of startSetPwdActivity has to change, and so do the login and reset requests. Each of those responses maps a server message equal to validation_code_error onto the same tip. One trade-off is that a wrong code now only shows up after the user has entered a password, at register time. A test should confirm that the send response no longer stores anything but the phone number, that a mismatched number still shows the error, and that the intent carries the trimmed code.